The shared toolbar button was reworked, and its call sites now fail to compile against it. The singleton lambda that draws one favourite button still uses the old argument names `icon` and `color`. It needs to match the new ToolbarButton parameters so the gallery toolbar builds and renders as it did before.

Today `toolbarButtonLambda` takes an icon resource, tint, size, alpha and click handler. It passes these to ToolbarButton using the named arguments `icon` and `color`, with the background set to `surfaceContainerHighest` and a fixed "like this listing" content description. ToolbarButton's signature is changing. In ToolbarRow its callers now pass `resourceId` and `iconSize` where they used to pass `drawableRes` and `paddingDp`. So the named arguments here no longer resolve. The fix is to rename them to `resourceId` and `backgroundColor`. The positional `iconSize` and the other named values stay as they are.

I am keeping the lambda's shape. Its five parameters match the `content` slot that FavoriteToolbarButton now passes to FavoriteAnimation, so the button looks the same whichever path draws it. I will check that the parameter order and types in ToolbarButton still fit the positional first argument. A compose UI test should confirm the favourite button keeps its content description and uses the surfaceContainerHighest background.